The inquiry screens read each question's answer out of the view state's answer maps and have to cast every value to the type they expect. In the activity these are mostly safe casts, with one unchecked list cast for facets. In the review fragment they are nullable casts that throw if the type is wrong. Nothing ties a map to its answer type, so a wrong value only shows up at runtime. Each answer map should carry its real answer type, so callers read values directly and the compiler catches a mismatch.

Right now the activity builds the inquiry request by walking the questions and pulling each answer from a map on `viewModel.state.value`. Every read is wrapped in a cast: `as? Answer` for `budgetAnswerMap`, `as? BudgetRangeOption` for `budgetRangeAnswerMap`, `as? String` for notes, `as? EnumOption`, `as? InquiryGuestOption`, `as? GuestCountAnswer` and `as? AnswerCustomerCount`. Facets use an unchecked `as List<FacetOption>?`. The validation-message builder and the flexibility checkbox handler repeat the same casts before `continue` or before calling `copy(isFlexible = isChecked)`. The review fragment does the same thing with plain nullable casts such as `as InquiryGuestOption?`, and those would throw on a mismatch.

The cause is that the state does not say what each map holds. The casts are how callers recover the type, and the same cast is written out at every read. If a writer put the wrong kind of object into a map, the activity would quietly drop that field because the safe cast turns it into null. The facet read or the review fragment would crash instead. I want each map typed with its answer class, probably in the view state and reducer, so that a read gives back the right nullable type directly.

I could keep the maps loose and add a helper per type that does the cast. That would still hide mismatches behind null, and it keeps the unchecked list cast. I prefer typing the maps at their source. Then the casts simply go away, a wrong `SetAnswerIntent` payload fails to compile or is caught where it is stored, and the readers become plain map lookups with `?.`. The knock-on cleanup is the unused imports. In the activity, `AnswerCustomerCount`, `EnumOption`, `FacetOption`, `GuestCountAnswer` and `InquiryGuestOption` are no longer needed. `Answer` and `BudgetRangeOption` stay imported there. The fragment needs a matching import trim, and its leftover `BookedVendorDetailsRequest` import goes too.

The behavior for missing answers must not change. A missing key still gives null through `?.`, so `flexibleBudgetRange`, `budgetRangeMin`/`Max`, `serviceBudgetMin`/`Max`, `guestCount`, `customerCount` and `notes` stay null and are left out just as before. For facets, a missing selection still falls through `?: listOf()` to an empty key list, and a missing parent id still becomes -1. In the validation and checkbox paths, a missing answer still hits `continue`. The one real difference is that a value of the wrong type can no longer reach these readers at all. The comment about "differently typed answers" being read as null describes a case that can no longer happen, so it deserves a look. The mixing of `flexibleBudget` between the service budget and the customer count, with the last question winning, is unchanged.

Beyond these two files, I need to check every place that writes into these maps, probably the view model's reducer handling `SetAnswerIntent`. Its payload has to match each map's declared type, and it will likely need a `when` on `InquiryQuestionType` with a cast or typed intent at the point of storing. Any other screen reading these maps should drop its casts the same way.

Tests should pin down what the request contains. A wedding `BudgetQuestion` answer should fill `budgetRangeMax` and `flexibleBudgetRange`. A service range should fill `serviceBudgetMin`/`Max`. Guest count integer and customer count should fill their fields and flexibility. A missing answer should leave each field null, and a facet with no selection should send an empty key list. Toggling flexibility should offer a copied answer with `isFlexible` set, only for questions that have a stored answer. The review screen should show "Not decided yet" when an answer is absent.